The emoji search view's dismiss handler is a generic multi-purpose runnable selected by a bare number (21). That makes it hard to see or change what closing emoji search actually does. The close behaviour should live in its own clearly named, self-describing task. What the user sees when closing the search must stay the same.

When emoji search opens, EmojiSearchClickListener sets emojiView2.onDismiss to a DispatchRunnable built from searchListener2 and the code 21. The existing comment says onDismiss is replaced on every open, so only the latest one runs. The number carries all the meaning. A reader has to open DispatchRunnable and find the branch for 21 to learn that it tears down emoji search. Splash, sticker and home callers have the same problem with their own codes. I'm giving each mode its own Runnable in tasks2. Here that is an emoji-search close task that takes only the listener.

Adding a comment next to the 21 would be cheaper, but the switch would still mix unrelated modes that each take a differently typed argument. The new task must keep the exact order of the old branch, since that order matters to the next search and to typing. It resets rapidFireView so the next search rebuilds it, clears the search text, and hides the content container. Then it drops the input-connection override, refreshes the keyboard and shows the toolbar. The import switches from DispatchRunnable to the new class, and the comment should probably stop naming DispatchRunnable and action 21. I still need to check whether any other caller uses code 21 before DispatchRunnable can lose that branch.

A test should open search, type, dismiss, and assert:
- the text is empty,
- the results area is GONE,
- the toolbar is VISIBLE,
- input goes back to the host editor.